The FAQ screen shows no tabs or questions: every FAQ type comes back from the server, but none of them appears in the pager. The FAQs cached for offline use also do not match the latest response. Each FAQ type should show as its own tab, and the cache should hold exactly the latest good set of types.

In showFaqList, the loop walks every FaqTypeResponse and pulls out singleType, but never hands it to the FAQViewPagerAdapter. The adapter is then set on the pager with nothing in it, so the tabs linked in initView stay empty. The fix is to add an FAQInnerFragment for each type inside the loop. Its title is getfAQType() and it keeps getVehicleTypeId(), in the same order as the response. The adapter is still only set after the loop. The cache path has a mismatch too. It clears the FaqResponse table but saves FaqTypeResponse objects, so old types are never wiped. I clear the FaqTypeResponse table and write with insertCollection. saveCollection might update or merge rows, and I want a clean refill after the clear.

I still need to check that insertCollection on DBHelper handles the nested FAQ lists the same way saveCollection does, and whether anything else relies on the FaqResponse table that is no longer cleared here. A test should check two things. A response with several types should give one tab per type, titled by fAQType. Loading twice should leave only the second set of types in the cache.